When a category button is tapped, the channel grid filters with a substring match on the channel's "categoria". Any category whose name is contained in another category's name also pulls in that other category's channels. Tapping a category should show only channels whose category matches the button exactly, so overlapping names no longer leak channels into the wrong filter.

In MainActivity's category click handler, the loop over canaisonline keeps an entry when its "categoria" string contains the tapped button's text. That works only while no category name sits inside another. A category called "Notícias" would also match "Notícias do Esporte", so tapping Notícias shows sports channels too. I'll change the check to an exact equals on the button text. That keeps the loop and the rest of the handler as they are. It also avoids anything fancier like word-boundary matching, which would still misfire on names that share a prefix.

The exact match probably also changes how a few things behave. Entries with stray whitespace no longer match (a different capital letter never matched, since contains is case-sensitive too), and the "Todos" button still needs a look to confirm it doesn't go through this same filter. In MainActivityTest I'll rename the fixture category to "Notícias do Esporte" so the category list really has an overlapping pair. A test should then check that tapping Notícias leaves out the channels from Notícias do Esporte.